When two message dialogs are built in succession, pressing the button on the earlier one dismisses the later one instead of itself, leaving the earlier dialog stuck on screen. Since these dialogs are non-cancelable, that can trap the user. Each message dialog's button should close its own dialog.

In showMessage, the button's click listener calls dismiss on the static field `dialog`, read at click time rather than when the listener is set up. The field is overwritten on every showMessage call with `builder.create()`, so once a second message dialog has been built, the first dialog's button dismisses the second. The first one then stays on screen, and because of setCancelable(false) it probably cannot be closed any other way.

My fix is to create the dialog into a final local before wiring the listener, have the listener dismiss that local, and then assign the local to `dialog`. I keep the static field, since other code probably still reads it. I also reword its comment so it no longer says a message button dismisses the most recently built dialog. A test should show two messages in a row, click the first dialog's button, and check that the first dialog is dismissed while the second stays showing.